When the app writes the calendar type or the calendar details to the cloud and the write fails, nothing happens. The failure listener has an empty body and does not even satisfy its interface. Failed writes should at least be logged, saying which of the two failed, so they can be diagnosed.

Today LogFailureListener is an empty class with a pile of wildcard imports. It declares OnFailureListener but implements no onFailure, so it cannot compile as a real listener, and a failed cloud write of calendar settings goes unreported. The callers need to tell the listener which write it is watching. The simplest fit is a byte kind passed to the constructor, where 0 means calendar type and 1 means calendar details. The sibling listeners being filled in alongside it, UploadFailureListener and ResourceSuccessListener, follow the same pattern, and ResourceSuccessListener logs under the "mrsCloudAuth" tag.

I log with Log.w rather than showing UI. Nothing here holds an owner or activity, and a failed settings write should not interrupt the user. Any kind other than 0 falls into the "calendar settings" message, so no unknown value can throw. The call sites, probably in the settings code, still need a look to make sure they pass the right byte. A test should check that kind 0 and kind 1 produce their own messages and that onFailure never throws.